The point addition and doubling code for this 256-bit curve relies on a private set of word-array helpers (FieldWords and WordArithmetic) for allocating temporaries, zero checks, multiplication, add-both-to and bit shifting. These duplicate the raw arithmetic routines already provided by the BouncyCastle dependency. This means two implementations of the same low-level math to maintain and keep correct. The point arithmetic should rely on the library's standard raw arithmetic and produce exactly the same results for addition, doubling, and the equal-point and inverse-point cases.

Right now the add and twice methods in isLocked work on 8-word int arrays. They call FieldWords.valueOf() for ordinary temporaries and FieldWords.invokeSuspend() for the first temporary in add, which later receives a full product. FieldWords.values(...) is the zero test on h and t2. FieldWords.invoke(s1, g, t1) is a multiplication, and FieldWords.create(a, b, c) returns a carry that goes into getAndAccumulate.invokeSuspend for reduction. WordArithmetic.valueOf(8, t3, 2, 0) and WordArithmetic.invoke(8, t4, 3, 0, t1) shift 8-word values up by 2 and 3 bits, in place and into t1.

The problem is that these helpers repeat what BouncyCastle's Nat256 and Nat classes already provide. Keeping a private copy means every subtle carry or length rule has to be verified twice. Each helper call site maps one-to-one onto an existing library routine. The cleanest fix is to call the library directly rather than wrap it or keep the private versions alongside.

The mapping has to be exact because the surrounding reduction calls depend on array sizes and carry values. FieldWords.valueOf becomes Nat256.create, which gives 8 words. FieldWords.invokeSuspend becomes Nat256.createExt, the 16-word extended buffer. That matters because t1 in add later receives Nat256.mul(s1, g, t1), a full double-width product, so it must stay extended. The values zero test becomes Nat256.isZero. FieldWords.create becomes Nat256.addBothTo, whose returned carry still feeds getAndAccumulate.invokeSuspend unchanged. Both WordArithmetic shifts become Nat.shiftUpBits with the same length 8, shift amount and initial carry-in 0; the five-argument form writes into t1. In twice, t1 through t4 are all plain 8-word arrays, which is fine because the writes to t1 there, such as the 8-word shift, are 8-word results. I will add the Nat and Nat256 imports and keep the argument order at every call, since the add-and-return-carry and shift-and-return-carry conventions are what the reduction step expects.

The edge cases sit in add's equality branch. When h is zero and t2 is also zero, the points are equal and the method falls back to doubling through MediaSessionCompatQueueItem(). When only h is zero, it returns curve.IconCompatParcelizer(), which is presumably the point at infinity. Nat256.isZero must treat all 8 words exactly as the old check did, or this branch changes behaviour. I also need to keep the temporary reuse order intact, since the comment warns that t1 to t4 are overwritten with different values along the way. The z1IsOne paths choose between u1/s1 aliases of t1 and t4, and that logic stays as it is.

Elsewhere, once nothing else references FieldWords and WordArithmetic, they can probably be deleted. I still need to search the project for remaining callers, likely sibling field or point classes for the same curve, and switch those too before removing anything.

For tests, I want known-answer vectors for add and twice on this curve, covering both z1IsOne and general Z. I also want adding a point to itself to match twice, and adding a point to its negation to give the infinity result. Adding these before the swap and re-running them afterwards will show the results stay bit-for-bit identical, including along the carry-producing addBothTo and shiftUpBits paths.